When the exact-alarm permission changes, the receiver calls `setExactAlarmState` on `ScheduleDatabase2`. The database layer now names this setter `setExactAlarm`, so the call no longer matches. Recording whether exact alarms are allowed, and reloading schedules afterwards, has to keep working.

On `SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED`, the receiver asks `AlarmScheduler.canScheduleExactAlarms2` whether exact alarms are allowed. It writes 1 or 0 through `ScheduleDatabase2.setExactAlarmState`, then calls `reloadAll(context, null)`. `ScheduleDatabase2` is being brought into line with renamed members across the project: `getEnabledSchedules`, `deleteScheduleAlarm`, `getScheduleAlarm`. The exact-alarm setter is now `setExactAlarm`, so both branches need the new name. The arguments and the 1/0 meaning stay the same.

I only rename the call. The branch that picks 1 or 0 and the reload stay as they are. I still need to check that `setExactAlarm` takes `(Context, int)` with the same meaning, and I'll search for any other callers of the old name. A test should pin down that the permission broadcast stores 1 when exact alarms are allowed and 0 when they are not, and that a reload follows in both cases.